Tapping a picture on a sightseeing detail screen opens the gallery, but every page there shows only the grey default image, never the sight's own photos. The detail screen hands the gallery bare file names such as "s1_1.png", not web addresses, and the gallery cannot show those. The gallery should show the same pictures the detail page already displays. The detail test should also guard this, because today it only checks the intent's extras.

The gallery fragment creates an AsyncImageView for each page, sets the list_default placeholder, and passes the entry from "imageUrl" to setUrl. For this screen those entries are bare names ("s1_1.png", "s1_2.png"), so there is nothing to download and the placeholder stays. The fix belongs in the gallery fragment. When an entry has no "://", it should read the picture the detail page saved, from ROOT_DIR plus imageType, then "/", ID and the name, using FileUtil.loadBitmap. Full URLs still go through setUrl. I should still check that the gallery activity passes "imageType" into the fragment arguments along with "ID".

This file needs the regression test. Today the detail test stops at the extras. It needs to wait until f.bitmaps[0] and f.bitmaps[1] are both loaded, because before then the files the gallery reads are probably not on disk yet. Without that wait the test could fail only because of timing. Next it builds LineInfoGalleryActivity from the captured intent, idles, and checks every ViewPager child. Each page's drawable should have the same width as the matching entry in f.bitmaps. Its shadow should also report -1 for getCreatedFromResId, which shows it is not the placeholder resource. Comparing widths is a cheap way to tell "the sight's picture" apart from "some bitmap".

Edge cases: the ViewPager may hold only some pages, depending on its offscreen limit, so the test loops over getChildCount() after asserting it is above zero. It assumes child i matches bitmap i, which should hold for pages added in order. The cast to BitmapDrawable also works on a bitmap placeholder, so a regression shows up as a failed assertion. New imports are needed for ViewPager, ImageView, Drawable and BitmapDrawable.